Every option page builds its selectors by passing a bare 1 or 2 to the SelectionElement constructor to say whether the stored setting is an int or a float. Nothing at the call sites says which number means which. Some pages carry a comment ("value type 2 = float") and the sensors page has none, so anyone changing the sensor axis or sensitivity selectors has to look up the meaning elsewhere. The value type should be readable where the selector is created, using names that SelectionElement itself defines, and it should read the same way on every option page.

On the sensors page, four selectors are built with a raw type code. The yaw and pitch axis-channel selectors ("control_sensor_yaw", "control_sensor_pitch") pass 1 with an int default of 0. Their options are 0 for "Off" and other int values, including 7 and 8 for "A1+" and "A1-". The yaw and pitch sensitivity selectors pass 2 with a float default of 1.0f and float options such as 0.25f, 0.5f and 1.0f. Going by the comments on the other pages, 1 means int and 2 means float. On this page nothing says so, and a reader has to trust that the number matches the literals that follow it.

The cause is that the type is an unnamed integer parameter. Named constants on SelectionElement, TYPE_INT and TYPE_FLOAT, fix that at the root: the call site states its own meaning, and the scattered comments become unnecessary. I would rather not add an enum or separate int and float constructors. Either would change the constructor signature and every caller, and I would still need to check how SelectionElement branches on the type internally and how it stores the value. Keeping the constants at the same int values leaves behaviour untouched and only changes how callers read.

The edge case to watch is a mismatch that is already there. If any call site passes a code that disagrees with its default or option literals, naming it makes the error more visible. I should not quietly "fix" it as part of a naming change. On this page the pairing is consistent: TYPE_INT goes with 0 and int options, and TYPE_FLOAT goes with 1.0f and float options. I also have to leave the other arguments alone, meaning the preference keys, the defaults, and the trailing 1 or 2. That trailing argument looks like a different parameter entirely, probably something about decimals or display, and it must not be confused with the type code.

The rest of the work follows from this. SelectionElement needs TYPE_INT = 1 and TYPE_FLOAT = 2 declared as public static final. The other option pages should switch over at the same time so the codebase is consistent: controls (vibration strength), performance (visual style), gameplay (monster amount, monster types, gravity) and audio (sound and music volume). Their "value type N = float/int" comments can go once the constant says the same thing. I should grep for other SelectionElement constructions that still pass a bare literal.

For testing, one check should pin the constant values, TYPE_INT == 1 and TYPE_FLOAT == 2, so that previously stored preferences keep being read with the same type. Beyond that, building a sensors selector with TYPE_INT and a sensitivity selector with TYPE_FLOAT, then confirming that selecting an option writes an int and a float respectively under the right key, is what a test should cover.